The binding classes call their view adapters through unclear names such as o0.f_2.c and o0.g_2.b, so nobody can tell from the code what setting the price text or the container's click handling actually does. The calls should read as the standard data binding text and click adapters, with behavior unchanged.

In ProductPriceBinding's execute step, the price text is written through o0.f_2.c when dirty bits 0xd6 are set. The container gets the click listener plus the boxed inverse of isChecked through o0.g_2.b under mask 0xa0. The names say nothing about what they do. The related bindings use the same helpers, and ViewDataBinding's own methods have short names too. Those spots are StatusBinding's label background and text, ProductCardBinding's text fields, and the FavouriteButton and CategoryItem bindings with g0, v0, c0 and o0. I'm pointing each call at the androidx.databinding.adapters entry point it matches: TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick and ViewBindingAdapter.setBackground.

I'm changing only the target names. The masks and arguments stay the same, including the isChecked inverse going in as the third argument to setOnClick. Wrapping the helpers behind a local facade would only add another opaque layer. I still need to check that each helper's signature matches its named replacement. A test should check three things after a rebind: the price text shows the value, the container's listener is set, and the container's clickable state follows the inverse of isChecked.